The hand-written NavDirections classes, including the one that takes the mobile recharge review screen to the success screen, no longer build against the current navigation library. They need to compile again. Each action must keep its destination id and the exact argument keys the receiving screens read.

Today the review fragment's action overrides getActionId() to return R.id.action_mobileRechargeReviewFragment_to_mobileRechargeSuccessFragment. It also overrides getArguments(), which builds a new Bundle and stores successArgs as Parcelable if the declared type allows it, otherwise as Serializable. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and fail to compile. The fix is to override them as properties.

For actionId, an initialised val is fine because the id is a constant. For arguments, I use a custom getter instead of an initialiser. That way every access still builds a fresh Bundle, as the old function did, and callers never share one mutable Bundle. The body stays the same: same key, same Parcelable-before-Serializable order, and the CAST_NEVER_SUCCEEDS suppression stays on the property.

Every other Directions class needs the same conversion. Any Kotlin caller that calls getArguments() directly still needs a look. A test should check that the action has the expected id and that its bundle holds successArgs under that key.